The hand-written Dagger component for the mbrush help screen uses provider adapter classes whose names do not match what they provide. The adapter that supplies IRepositoryManager is called HostProvider, and the one that supplies AppManager is called PrinterProvider. Anyone reading the initialize method or tracing a NullPointerException from an adapter is misled about which dependency is involved. The adapters should be named after the type they provide, so the names make sense and match the other components in the project that are being tidied up the same way.

In initialize, the mbrush help component builds its adapters from builder.appComponent. Each adapter stores only the AppComponent and queries it on every get(). Most adapters are named after what they return, such as GsonProvider, ApplicationProvider, ErrorHandlerProvider and ImageLoaderProvider. Two are not. HostProvider implements Provider<IRepositoryManager> and is assigned to repositoryManagerProvider. PrinterProvider implements Provider<AppManager> and is assigned to appManagerProvider. Neither name fits the type, and the field names are what a reader actually goes by. The mismatch is the whole problem. The behaviour is correct.

I'll rename the two nested classes, and their constructors, to RepositoryManagerProvider and AppManagerProvider, and update the two construction sites in initialize. That fits the existing ErrorHandlerProvider and ImageLoaderProvider. Renaming the fields to match the old class names would go the wrong way, since the fields are already right. Both classes are private static and nested, so nothing outside this file refers to them. The null-check message text inside the get() methods stays as it is. Only identifiers change, so the wiring into the presenter factories and the DoubleCheck scoping stay exactly as they are.

The same mislabelled adapters appear in the label print, operational video and print assistant components. They also appear in A4ImagePrintComponentImpl, which has its own odd names, DataSourceProvider and ConfigProvider. Those files get the same treatment so the naming stays consistent across the project. I'll also grep for any remaining HostProvider or PrinterProvider references. No behaviour changes, so the main check is that the code compiles. Injection into the help activity should still work, getting its presenter with the repository manager and app manager taken from the AppComponent.